The lucky-nine wheel view does not build. It calls the image loader and the random-number source through short, unclear names such as `b.s(...)`, `.D0`, `.Y`, `.v0` and `c.b_3.h(...)`. Nothing in the project resolves these. It also reaches the application through an accessor that no longer exists, and its touch handler does not return a value. The view should compile against the real Glide and Kotlin standard-library APIs and behave exactly as before: each cell image loads at cell size into its own slot, the weighted draw keeps its bands, and the spin still lands on the winning cell.

Right now the view loads each cell's picture through a chain of short calls whose meaning is unclear. It implements an anonymous target with overrides named `b` and `g`, and draws random numbers through `c.b_3.h(n)`. The comments still say what these are meant to do. An empty URL returns early without calling back. The callback receives the position, so each bitmap is stored under the cell that asked for it. `computeWinIndex` turns the rates into cumulative bands out of 10000, with the draw expected in 1..10000. The spin target is `winIndex` plus a few whole rounds of 8.

The fix is to write these as the real calls. The loader becomes `Glide.with(...).asBitmap().load(imgUrl).override(cellSize, cellSize).into(...)` with a `CustomTarget<Bitmap>`. Its `onResourceReady` forwards `position` and the bitmap unchanged, and its `onLoadCleared` stays empty. For randomness I use `kotlin.random.Random` rather than creating a `java.util.Random` instance. Its `nextInt(until)` excludes the upper bound, so `nextInt(10000) + 1` gives exactly 1..10000 and `nextInt(3)` gives 0..2 extra rounds. These are the ranges the comments describe, so the band example still holds: rates 50/30/20 with rand 6000 pick index 1.

The application object is now a Kotlin class with a `lateinit` companion property. `MyApp.getInstanceDelegate()` therefore has to become `MyApp.instanceDelegate`, matching how the other callers are being updated. `onTouchEvent` is declared to return `Boolean`, but its `when` is only a statement. I make it `return when (event.action)`, so each branch's last expression becomes the result. I still need to check that every branch, including any `else`, ends in a Boolean. Otherwise it will not compile, or it will consume events it should pass on.

A test should cover a few things. `computeWinIndex` must never pick an index whose rate is 0. Draws at the band edges (5000, 5001, 8000, 10000) must map to the expected indices. The animation's end value modulo 8 must always equal `winIndex`, whatever number of extra rounds is drawn. For images, an empty URL must leave that cell without a bitmap, and results that arrive out of order must still be stored under the position that requested them.